NormalInsStrategyAdapter has a few spots of needless noise in its price and gift-item code. Some locals are set to zero and then overwritten on the very next line, and one list is built with a raw generic type, which triggers an unchecked-conversion warning. I want these tidied so the code reads plainly and compiles without that warning. Behaviour must stay exactly the same.

There are three small problems. In the method that computes the commercial price, orginPrice is declared as 0 and then set to calcSelectCommercialPrice / 100.0. That first value is never read, so I can fold the declaration and the assignment into one line. The same thing happens in the total-price loop: priceTmp is set to 0, then assigned Double.parseDouble(entry.getValue()), then added to totalPrice. The temporary does nothing, so I'll add the parsed value straight into totalPrice. In the 8006 gift-item branch, listOil is built with a raw new ArrayList(). Using the diamond operator keeps it typed as List<String> and removes the unchecked warning.

None of this changes what happens at runtime. The parse still throws on a bad string, as before. The code that reads mapCommercialSelect.get(key) and mapBJMPSelect, and the listOil.get(0) call that needs items to be non-empty, stay as they are. I'm not touching those comments or checks. No other files should need changes. A test should confirm that totalPrice and orderAmount come out the same for a sample map, and that the 8006 oil text still shows the first item.